The loyalty card screen no longer lines up with the rest of the loyalty module. Its navigation destination, its card action types, its shared composable slots (dialog texts, screen title) and several of its helper lambdas have been renamed or moved, but this screen still points at the old names, so it does not build. Please bring the screen in line with the current names and parameter types. Behaviour must not change: back navigation, opening add/edit for a card (a missing id still becomes -1), the delete confirmation dialog and the recompose hooks should all work as they do now.

Right now the screen wires up a lifecycle observer and returns a disposable that removes it. Its action handler sends `LinkEvent.NoOpEvent` to `navigateUp`. It turns an edit-card action into a route through `LoyaltyNavigationGraph.AddCardNode.showAddEditCard`, passing -1 when the card id is null and empty strings for vendor code and barcode. Every other action goes to `submitAction`. The delete dialog takes its confirm text, dismiss text and warning text from `ComposableSingletons$LoyaltyScreenKt`, and so does the top bar title. Several composables register restart lambdas under names such as `AddCardButtonRestart`, `CardListRestart` and `CardListItemUpdate`.

The problem is that those names no longer match what the module defines. `EditCardNavigationAction` already navigates through `LoyaltyNavigationGraph.AddCardDestination`. The new `ConfirmDeleteAction` sends a `CardAction2.DeleteCardAction`, so the card actions now live under `CardAction2`, and the edit action there is `AddEditCardAction`. The dialog and title slots belong to a `LoyaltyCardComposables` holder, in the same way `CompaniesUi` reads from `CompaniesComposables`. I'm treating this as a reference update, not a behaviour change. I'll keep the if/else order, the null-to -1 mapping and the `showAddEditCard(id, "", "")` call shape exactly as they are.

I could redefine the old names as aliases next to the new classes. I'd rather not. The sibling files (`EditCardNavigationAction`, `CompaniesUi`, `CardListBuilder`) are all moving straight to the new names, and keeping two names for one thing in this module would only cause confusion. So I'll point each reference at its current class. That means `LifecycleObserverRemover` for the disposable, `CardListScope` for the lazy list body, `CardListContent` for the list restart, `CardScreenRecomposer` for the add-button restart, `SelectCardAction` for the delete icon click, `ComposableContent` for the item restart and `EventDispatchAction` for the top bar action.

The awkward part is types. The new constructors expect `m0.MutableState` and `kg.Function1`, and the slot fields need to be read as `t0.a_2`. The values I have in hand are typed as `i1_2` and `l_2`, and their declared types don't line up with those parameters. `CompaniesUi` and `CardListBuilder` handle the same mismatch with a double cast through `Object`, and I'll use that same pattern here. The risk is that a cast like this moves any real mismatch from compile time to run time. Before relying on it I still need to check that the objects actually passed in implement `MutableState` and `Function1`, and that the `LoyaltyCardComposables` fields really hold `t0.a_2` lambdas. Otherwise the first recomposition or click will throw a `ClassCastException`.

Some other things must stay consistent too. The dialog's confirm and cancel buttons now use `ConfirmDeleteAction` and `CancelDeleteAction`, and the confirm path sends an update with the deleted flag set, not a separate delete call. I need the view model's `submitAction` to understand `CardAction2.DeleteCardAction`. Any other screen that still dispatches `CardListAction.EditCard` would go to `submitAction` and never open the edit route, so those callers probably need a look as well. The changed-flag integers and group keys passed to the composer stay the same.

A test should pin down the following. Sending NoOp calls `navigateUp`. An `AddEditCardAction` with a null id routes with -1, and one with a real id routes with that id and empty vendor code and barcode. Confirming delete closes the dialog and sends a `DeleteCardAction` with flag 1 carrying the card's own barcode, enabled state, barcode type and vendor code. Cancelling only closes the dialog. A UI test should also confirm that the dialog texts and the screen title still render, and that clicking a card's delete icon opens the dialog without a cast failure.